NewsArticleItemBinding's constructor does not compile. It computes the mapped view bindings in a local variable before calling the superclass constructor, and Java requires the super call first. The class needs to build again while passing the same views to the superclass.

Right now the public constructor taking a View calls ViewDataBinding.mapBindings(null, root, 7, null, null) and stores the result in a local array. Only then does it call super with elements 4, 2, 5, 6 and 3 cast to TextView, ImageView, ShapeableImageView, TextView and TextView. Java forbids any statement before an explicit super call, so the compiler rejects it. The array has to exist before super runs, so I can't just reorder the lines. A static factory would change how callers create the binding.

Instead I'll add a private constructor taking the root and the already-mapped Object array, and move the super call and the rest of the body there. The public constructor then delegates with this(root, mapBindings(...)), since an argument expression may be evaluated before delegation. The public signature and the mapped index order stay the same. The remaining body, starting with titleText.setTag(null), uses the same bindings array and should be left alone. A test should inflate the layout and check that each superclass field gets the view at its expected index.